Code that picks assignment icons reaches the icon mapper through its Companion field, and the icon lookups should go through the mapper's plainer accessors instead. The upcoming lessons list should move over as well, with each lesson showing exactly the same icon as today.

In this adapter both branches that bind an upcoming lesson compute an icon with AssignmentIconMapper.Companion.getIconRes. They pass the lesson type, or 0 when num is null, and a videoAvailable flag that drops to false in the else branch. The AssignmentIconMapper interface is gaining two more fields, INSTANCE and mapper. Both point at the same IconMapperImpl.INSTANCE that Companion already holds. The other adapters are switching to INSTANCE.

In this file I am using the mapper field in both places. It resolves to the same object, so the icon choice does not change. I am keeping Companion in the interface because its static getIconRes still calls through it, and other callers may still use it. No other logic here moves: the null-to-0 type fallback, the false video default and the isPro calls stay as they are. A test should check that getIconRes returns the same resource for each assignment type and video flag as before, including the null-type case.